The shared hashing and toString helpers in androidx.activity use opaque names: a class called f_2 with methods f, e and p. Every message hashCode and event toString call site is hard to read. Give the class and its methods descriptive names so callers say what they do.

Today TargetEntity.hashCode folds the path into its running hash through f_2.f(this.path, seed, 37). Then it adds the destination and existing metadata, each multiplied by 37, with null counting as 0. The name f_2.f says nothing about what it does. The same helper is called from SourceEntity, BackupState, FileMetadata and TargetEntityDestinationDirectory. Its siblings are f_2.e, which is used for int fields in ProcessedTargetEntity and PendingTargetEntity, and f_2.p, which builds the event toString strings. I'm renaming the class to Outlined and the methods to addStringHash, addIntHash and appendAndBuild. Wrapping each call site in a local helper would only hide the opaque names and add indirection.

This is a rename only. The arguments and the order of the 37-multiplier steps stay exactly as they are, so hash values must not change. Every importer has to move to the new name, and some comments that mention f_2.f need updating. I still need to check the rest of the project for any remaining f_2 references. A test should confirm that TargetEntity hashCode values are the same before and after the rename.